Two queries in the unearned income budget DAO join DC_UNEARNED_INCOME_BUDGET to DC_UNEARNED_INCOME on the unearned sequence number alone. One looks up 'NA' income, the other 'GI' income. Because the income side is never tied to the individual, a budget row can match another person's income record that happens to share the sequence number. This pulls in wrong or duplicate rows and gives wrong type filtering. Both queries should return only the individual's own matching income records.

Both queries filter the budget table with A.INDV_ID, either bound as a parameter or concatenated from cargo.getIndvId(). The join to B is only A.UNEARNED_SEQ_NUM = B.UNEARNED_SEQ_NUM. The 'NA' and 'GI' type checks, and in the 'NA' query the HIST_NAV_IND check on B, therefore apply to any person's income row with that sequence number. The sequence number is probably scoped per individual, so the join is missing half of its key. The result can be extra rows, or a budget row counted because someone else's income is of type 'NA' or 'GI'.

The fix is to add A.INDV_ID = B.INDV_ID to the join in both places. An extra B.INDV_ID = ? predicate would also restrict B, but it would add a bind parameter to the prepared statement in the 'NA' query and shift the later parameter positions. The join equality changes nothing about binding, and since A.INDV_ID is already fixed, it constrains B to the same person. Other queries in this DAO that join these two tables should probably be checked for the same gap.

A test should set up two individuals whose income records share a sequence number, one of type 'NA' or 'GI' and one not. It should then confirm that each query returns only the requesting individual's budget rows, with no duplicates.